The theme dimensions provider refers to runtime classes by opaque short names such as R0_2, q_2, Y.a_2 and Q.d_2. Readers cannot tell which is the composition local, the composer or the content lambda. It should read with meaningful type names, matching the other theme and navigation files, while behaving exactly the same.

Today AppDimensions builds localDimensions as an R0_2 wrapping a LazyInitializer(5). ProvideDimensions takes a Y.a_2 content and a q_2 composer. It opens a group with composer.V(1407390287), hands localDimensions.a(dimensions) and the content to Q.d_2.a with flag 8, and closes with composer.s(). None of those type names says what it is. The same types are being renamed across the project: ThemeColors, ScreenContentLambda and PlaybackContentLambda now use StaticCompositionLocal, ComposerImpl, Y.ComposableLambdaImpl and RuntimeHelpers. This file has to follow along, or its imports no longer resolve.

I keep the change to renaming only. The group key, the LazyInitializer argument, the calls a, V and s, and the flag 8 all stay exactly as they are. I leave the method names alone for now, because renaming them is a separate step. ScreenContentLambda calls ProvideDimensions with a Y.ComposableLambdaImpl cast, so its signature has to match. The J7.l_2 import is a different class, so it stays. A test should check that content under ProvideDimensions still reads the supplied Dimensions through localDimensions.